The offline video download service has accumulated redundant code that makes it harder to read and maintain. In the "put in waiting or continue download" command, the same "vid" extra is read into two separate variables, and the database state is written twice with identical arguments when both download slots are busy. Several spots also declare a local only to assign or return it on the next line. The code should be tidied so each value is read and written once, with identical download, queuing and broadcast behavior, and matching the similar cleanup in the related activities.

In the command branch numbered 4 of the service's intent handling, the code reads `intent.getStringExtra("vid")` twice, into `vidTempString4` and `vid4`. Both come from the same extra on the same intent, so they always hold the same string. When both slots are occupied (`vid1` and `vid2` non-empty), it calls `helper.updateOfflineVideoState(..., useridSharedPrefreString, "2")` once with each variable, so the same row gets the same waiting state twice in a row. In the slot-assignment branches it uses `vidTempString4` for the "0" update and `vid4` for the `Manager.offLineManagerDetails` entry and for `vid1`/`vid2`. That mix reads as if two different videos were involved, and that is the real maintenance risk.

The fix is to keep `vid4` as the only name for the video id and drop `vidTempString4`. The waiting branch keeps a single "2" update, and the two "0" updates switch to `vid4`. Since the values were identical, the only observable difference is one fewer database write in the waiting case. The two writes use the same arguments, so I expect the second one adds nothing. I still want to check that `updateOfflineVideoState` has no side effect that depends on being called twice, such as a counter or a change notification that something listens for. I could instead keep `vidTempString4` and delete `vid4`, but `vid4` fits the naming of `uid4` and `title4` and is used in more places, including the `VideoDownloadTask` constructor.

The other edits in this file follow the same pattern and don't change behavior. Both handlers switch directly on `msg.what` instead of copying it into a local `what` first. `long start = 0;` followed by a reassignment from `Long.parseLong(startLongString)` becomes one initialized declaration, both in case 4 and in `download`. `getLocalUrl` returns `SdCard.getTestVideoPath() + "/" + vid` directly. None of these touch the broadcast actions ("com.ht.service.offlinerefresh", "com.ht.service.offlinerefreshInsterDD") or the order of state updates relative to broadcasts. Parsing `startLongString` can still throw on bad input exactly as before; I am only removing the dead initial zero, not changing the error handling. The same kind of local-variable cleanup is happening in `LoginActivity`, `MyOrderActivty` and `BaseActivity`, so this file follows that style.

Nothing outside this file needs to change. The intent extras the service reads and the way callers start it stay the same. The `Manager.offLineManagerDetails` slot setters still receive `vid4` and `userid4` as before.

A test for case 4 should cover three situations. With both slots busy, the video ends up in state "2" and the insert broadcast fires. With only slot 0 busy, slot 1 gets `vid4`, the state is "0" and `vid2` is updated. With slot 0 free, slot 0 gets `vid4`, the state is "0" and `vid1` is updated. In the last two situations a `VideoDownloadTask` should be created with the start offset parsed from `startLongString`. A small check that `getLocalUrl` still builds the path from the video folder, a slash and the vid would also be worth having.